Creating a new menu can leave things half-done. If the parent menu directory does not exist, the request does fail with "Parent menu does not exists!", but only after some of the directory setup has already run. When the menu directory cannot be created, or the external or internal template source cannot be copied, the method returns failure while any database work from the same request stays pending, and the menu may persist without its files. A failed creation should leave neither stray directories nor menu records behind.

Right now the check that `parentMenuDir` exists sits after the "Create Parent Directory for menu" block. That block splits `menuVO.getMenuPath()` and builds `composerDir` under `cmsHome + "userspreview/"`, and it probably touches the filesystem before the check runs. So a missing parent can leave directories on disk before return code 3 comes back. Further down, three failures return 0: `tempFile1.mkdir()` failing, `copyExternalTemplateSource` failing, and `copyInternalTemplateSource` failing. Each calls `createErrorHandler` to clean up the files. None of them touches `qHelper`, so the database work done earlier in the method is neither rolled back nor explicitly ended.

My fix has two parts. First, I move the parent-existence check ahead of the directory-creation block so it fails before anything is created. The check itself, the message and the return value 3 stay exactly as they are. Second, I call `qHelper.rollback()` in each of the three file-failure branches, after `createErrorHandler` and before returning 0. That keeps files and database consistent. I could wrap everything in one try/finally that rolls back unless the work succeeded, but the method already handles each failure inline, so adding the call in each branch keeps the change small. I should confirm that `qHelper` has an open transaction at those points and that calling rollback on it is valid. Other early returns in the method probably deserve the same review.

Tests should check two outcomes. A missing parent should return 3 and create no directory under userspreview. A simulated mkdir or template-copy failure should return 0 and leave no menu row in the database.